This class leans on two helpers whose names say nothing about their job. One holds a reflective method cache behind a field oddly named `MediaSessionCompat$QueueItem` and loads helper classes through a method called `read`. The other is a bare counter object. Sibling classes do the same work through yet other helpers: `ClassDecoder`, `CipherSupport`, `ClassLoaderHelper` and `CipherCursor`. I want every such call site to use one shared, clearly named cache and decode-state type. The code should then read honestly, the method cache should be one shared store, and the string decoding should behave exactly as it does today.

Today `decodeString` in `ContinuousCellScanResult` builds an `IndexCounter`, sets its `index` to zero, and drives a loop that calls several static helpers by reflection. Each call site follows the same pattern. It looks up a `Method` in `TokenFilterContext.MediaSessionCompat$QueueItem` by an integer key: 1104028082, 1271010071 or -943688818. On a miss it resolves a class through `TokenFilterContext.read` with a char key and two ints, gets the method, and puts it back under the same key. Only after that does it invoke the method. The logic is fine. The trouble is naming and scattering: the cache field is named after an unrelated Android type, `read` actually returns a class, and other classes repeat the same idea through their own helpers.

The root cause is that each class grew its own helper pair, even though the job is the same everywhere: an int-keyed method cache plus a class resolver. I plan to point this file at a shared `ReflectionCache` that exposes `methodCache` and a `loadClass` entry point. The counter type becomes `DecodeState`. I am not rewriting the call sites into a single generic "get or load" method, although the repeated get/null-check/put blocks invite one. Each site computes its class-key arguments differently and some decode a method name first. Folding all of that into one helper would touch every arithmetic expression and make it harder to confirm that behaviour is unchanged. A pure rename keeps every argument expression, every key and every fallback exactly as it is.

The sibling files move to the same shared class at the same time. `ServiceFunctionRequest` uses `ReflectionCache.decodeClass`, `LocationDataItem` uses `ReflectionCache.resolveClass` and `DecodeState`, and `Tr143TestStatusAndResult` uses `ReflectionCache.loadClass`. So the shared class must offer all three resolver names, or they must be confirmed as aliases of each other; that still needs a look. `DecodeState` also has to carry the `index` field this file assigns. `LocationDataItem` uses a `position` field on it, so both fields probably need to exist on the one type.

The edge case I worry about most is the reflected two-argument method under key 1104028082. It receives the counter object twice as plain `Object` arguments. If that target casts its arguments to the old counter class, handing it a `DecodeState` fails at runtime with a `ClassCastException`. The compiler cannot catch this, because the parameter types are `Object`. The target classes have to be checked so they expect the new type.

Sharing the cache has a second effect. Key 1104028082 is used at two sites in this file, each computing its class key and offsets with different runtime expressions, so both must land on the same class. Keys also become global across all classes now sharing `methodCache`. Two classes that used the same integer for different methods in separate caches would now collide. I need to scan the keys in use across the project; for example, 2104711112 already appears in both `LocationDataItem` and `Tr143TestStatusAndResult`, and I must confirm it means the same method in each.

A test should call `decodeString`, through reflection if needed, and check that its output matches the current output for a few lengths and keys. After the call, `methodCache` should hold entries under the same integer keys. A second call should reuse those cached methods and produce identical results. A test that exercises the reflected counter-consuming method with a `DecodeState` would catch the cast risk directly.